In the official shops list, a shop with an empty logo never gets a usable row. Picasso throws on an empty image path, so the row never resolves its image and its loading spinner is never hidden. Such a shop should show the fallback box icon with the spinner gone, just like a shop whose logo fails to load. The mall tests should cover this case.

Today `ShopAdapter` passes `getLogo()` straight to `Picasso.load`. Both Picasso callbacks hide the progress spinner, so a bad URL that fails normally ends on the `ic_box` error drawable with the spinner gone. An empty string is different: Picasso throws before any request runs, so neither callback fires. The row probably stays stuck on its spinner, or the exception escapes binding. I want missing and empty logos to follow the same failure path as a bad URL. Loading "/" when `TextUtils.isEmpty` is true does that, and it keeps the existing error drawable and callbacks instead of adding a separate branch that sets the image and hides the spinner by hand. I'll update the comment to say so.

In the mall fragment test I'll extend the "no picture" test with a `RecyclerView` backed by `ShopAdapter`, using one `Shop` whose logo is "". The test then waits, with `Host.until` and a 3000 ms limit, until that row's `R.id.progress` is `GONE`. That pins down that the error callback really fires. It also needs the `ShopAdapter` import.